The tab bar builds icons from a remote Lottie source through an unclear `g_2.r` call, chaining `.e(...)` and `.f(...)` for failure and success. Nobody reading the tab code can tell what it does. It should read as a plain "load an animation from a URL, handle failure, handle success" flow using the library's documented entry points, with the same behaviour on both paths.

Today, in the branch for an icon path that starts with neither "tab_lottie" nor "tab_img", the presenter calls `g_2.r(context, item.iconPath)`. It chains `.e(...)` to route errors into `onLottieLoadFailed` and `.f(...)` to route the loaded composition into `onLottieLoaded`. The comment above says this goes "through g_2.r", which tells a reader nothing. The plan is to call Lottie's public `LottieCompositionFactory.fromUrl` with the same context and source. It returns a task that takes `addFailureListener` and `addListener`. I keep the same order, failure first and success second, and the same two callbacks, so behaviour is unchanged. The import changes to match, and the comment now says the source is loaded with fromUrl.

I don't want to wrap the odd call in a helper of our own. The library already exposes this API under readable names, and a wrapper would only hide the same confusion one level down. I still need to check that `onLottieLoadFailed` and `onLottieLoaded` accept the types the public listeners pass in, a Throwable and a LottieComposition. The config-store renames (`getList`, `getId`, `getOpen`) land alongside this work but don't touch the tab logic. A test should pin that a URL source reaches `onLottieLoaded` on success and `onLottieLoadFailed` on error.